On the tag detail screen, paging through questions or lawyers goes wrong. If a load-more request fails, the next scroll skips a page, because the page counter has already moved forward. Also, if the user switches to a different tag while a request is still running, the late response is added to the new tag's list. Loading more should advance only when a page actually arrives, and only responses for the tag and tab currently shown should be applied.

Right now the load method increments pageNum before the request is sent when refresh is false. The callbacks for ISSUE_LIST and TAG_LAWYER_LIST compare only the captured questions flag with showQuestions, so a stale response is ignored only when the tab has changed. Two problems follow. When the response is null, unsuccessful, or has no data, onRequestFailed runs but pageNum stays advanced, so the next load-more asks for the page after the one that never came back. And a response from a previous tagId still passes the guard and is merged into the list for the tag now selected.

My plan is to work out the requested page as a local final: 1 on refresh, otherwise pageNum + 1. I send that in the params and write it back to pageNum only in the success path, next to where pageTime is updated. I also capture tagId in a final and add it to the early-return guard in both callbacks. Rolling pageNum back inside onRequestFailed would be the other option, but that is more fragile and would also fire for stale callbacks. The refresh branch still resets pageNum to 1 and pageTime to 0 at once, and I leave that as it is.

A test should cover three cases. After a failed load-more, a retry requests the same page number. After a success, the next request asks for the following page. A response that arrives after tagId or showQuestions has changed leaves the list and pageNum untouched.